The inset outline drawing in branch 23 of LauncherContinuation2 casts its three captured values to the wrong types. The wrong casts can fail at runtime, and the stroke pulls its paint from the wrong field. The outline should fill and stroke correctly using the objects actually captured.

In case 23, the code casts owner to OutlineShape, target to OutlinePaint and extra to IndicatorStyle. It then fills and strokes with them, reading style.outline for the stroke. The lambda's captures are probably a SessionProvider, an OutlinePath and a BlurShadowNode. Those are the types ShapeDrawing.fillShape and ShapeStroking.strokeShape are meant to take here. If so, the current casts throw a ClassCastException the first time this branch draws. The stroke argument on the style object is its paint field, not outline.

I will fix only the three casts and the field read, and keep the local names shape, paint and style. Renaming them is tempting, but it would widen the change without fixing anything. The inset, the save/restore pair and the finally block that undoes the inset stay as they are. I still need to check that the fillShape and strokeShape overloads accept these types, and what the constructor site of this continuation passes for owner, target and extra. A test should run this branch through a recording canvas. It should assert there is no cast failure, that one fill and one stroke happen using the node's paint, and that the transform is restored afterwards.